In the multi-select skill screen, two things go wrong. With no internet, the user sees the toast, but the progress indicator stays visible and the screen stops responding to touch. Reloading skills also duplicates entries in the list. The no-internet path should leave the screen usable, and the list should show each loaded item once.

Right now the offline branch only shows the `noInternetMsg` toast. I'm guessing the progress indicator and the untouchable window are turned on before this branch runs. The other paths probably undo them when a response comes back, but this branch never reaches that, so the screen stays blocked. The fix is to set `getBinding().progressVisibility = false` and clear `FLAG_NOT_TOUCHABLE` right after the toast. That mirrors whatever the success path does. I still need to check that the flag is actually set on every route that reaches this branch. Clearing a flag that isn't set does no harm either way.

`setAdapter` appends to `primaryskillInfo`, and its doc comment says so outright. Every load therefore adds the same items again, while a fresh adapter is built each time. The fix is to clear the list before `addAll`, and only inside the `items.isNotEmpty()` check, so an empty result keeps the current data. The doc comment needs updating to match. A test should load twice and confirm no duplicates, load an empty list and confirm the existing items stay, and confirm the offline path leaves the screen touchable with the progress hidden.